Image-to-image painting (both the aiPainting and aiPaintingPara flows) and portrait segmentation can fire their backend request before the picture upload has actually finished. The request then goes out with an empty or stale image URL, and for painting it can be sent more than once. Each of these requests should run exactly once, and only after the upload completes and a URL is available.

The upload observable emits progress items as the upload proceeds. In the two image-to-image paths, doOnNext stores the uploaded URL into imageUrl, and the downstream upload.flatMap then calls aiPainting or aiPaintingPara. The existing comments assume flatMap fires only after the URL has been stored. But every progress emission reaches flatMap, so an early item triggers a request carrying the empty start value, and each later item triggers another. The portrait segmentation chain has the same shape: every UploadFileProgressInfo passes through to portraitSegmentation(taskId!!).

The fix is to let only the finished item through. For the painting flows I filter on progress == 100, right after the doOnNext that stores the URL and before observeOn, so imageUrl is already set when flatMap runs. I also reword both comments so they describe that guarantee.

For segmentation, the item I need is one that actually carries a URL, so I filter on a non-empty info.url before the cast to Observable<Any>. I could gate that path on progress as well, but a non-empty URL is the thing the request really depends on.

Tests should confirm three things. Several progress emissions must lead to exactly one request. That request must carry the final URL. A failed upload that never reaches 100 or never yields a URL must produce no request at all.